The bank-card binding flow has no way to fetch the order details the renter must confirm, such as room, lease, renter and contract data, and no way to sign the order afterwards. Renters therefore cannot finish signing from this flow and must use the separate contract screen.

Today BankCardApi is a Retrofit interface for the card step only. Its calls include bindSms, which posts a ReqBindBankCard and returns RespBase<Object> as an RxJava Observable. Nothing in it loads the data for the confirmation page or submits the signature. I plan to add two POST endpoints to the same interface under the renter-sale/order/v1 prefix. getConfirmContractInfo returns the confirmation model, and signOrder returns a plain RespBase<Object>. Both take the same request body, ReqOrderSign, since the order is identified the same way in both steps.

I am keeping these calls in this interface rather than reaching into the contract screen's API. The reason is that this flow's presenter and its network wiring already depend on BankCardApi. The cost is that two interfaces now point at the same signOrder path, so the request fields still need to be checked against what the contract screen sends. ReqOrderSign and RespConfirmContractInfo have to exist in the roomorder model package. The presenter and view need to call the new endpoints and handle errors. A test should verify that both calls post to the right paths and that the confirm response deserializes into RespConfirmContractInfo.